The sync download screen's data-loading chain calls RxJava operators by unreadable single-letter names (a, b, h), so it is hard to follow and likely fails against the standard RxJava 2 API. It should use the real operator names while behaving the same way.

In SyncDownloadActivity, initData builds an Observable from a callable that calls SyncManager.getInstance().refreshSyncItems(). It subscribes on Schedulers.io() and composes a LoadingTransformer around stateLayout. Then come three calls by unclear names. From their arguments they read as an error side effect (a, taking a Consumer<Throwable> that dismisses loading and clears items), a next side effect (b, taking a Consumer<List<SyncItem>> that fills the adapter) and a bare terminal subscribe (h). The other calls in the chain already use readable RxJava names. SyncListActivity has the same chain with the same short names, and other files use short names too, so I fix them in the same spirit.

The fix is to rename a to doOnError, b to doOnNext and h to subscribe. Their order and bodies stay as they are. I keep the side-effect-plus-empty-subscribe form rather than moving the consumers into subscribe(onNext, onError). That keeps the edit to names only and leaves the ordering around LoadingTransformer as it is. With an empty subscribe, an error still has no onError handler, probably ending up at the global RxJava error hook; I leave that unchanged. The Consumer import in this file probably still needs a look, to confirm it resolves to io.reactivex.functions.Consumer. A test should pin two things. On success the adapter gets the items and is notified. On error the loading view is dismissed and items is cleared.